Two things in the start screen and editor bother users. First, the "update available" dialog pops up every time the store answers at all, even when the installed build is already the newest one. It should appear only when the store really has a newer version. Second, when a user refuses the storage permission and ticks "don't ask again", the app keeps requesting it after every denial, in the start screen and in the editor. A permanent refusal should be respected, so the user is not stuck in a request loop.

Today `UpdateServiceConnection` asks the bound store service for the version code of "ir.quaravik.ultraphototext" and shows the update dialog whenever the result is not -1. The store only returns -1 when it does not know the package, so any store that lists the app triggers the dialog, including when the installed build is already current. On the permission side, `onRequestPermissionsResult` in `SplashActivity` handles codes 105 and the read case. On anything but a grant it calls `checkWritePermission` or `checkReadPermission` again. If the user has chosen "don't ask again", the system denies at once, the activity asks again, and the loop never ends.

For the update check I will compare the store's answer with the installed version code, read through `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. The dialog shows only when the store's value is strictly greater. I could have compared against a build constant instead, but the package manager reports what is actually installed. The call already sits inside the try block whose exceptions are printed and skip the dialog, so a lookup failure behaves like a failed remote call. With a strict "greater than", -1 can never show the dialog, and an equal version doesn't either. I will update the class comment to say this.

For the permission loops, I will re-ask only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for the permission in question. After a plain denial that returns true, so the current re-prompt stays. After a permanent denial it returns false, and the activity just stops asking without moving on. I prefer this to keeping my own "already asked" flag, because the system already tracks the user's choice and a flag would also block legitimate re-prompts. Since the grant branch calls `startAssetCopy` and a grant can probably arrive more than once, I will also make `startAssetCopy` return early while an earlier `copyTask` has not finished, so two copies cannot run at once. The editor's request code 104 needs the same treatment in `EditBaseActivity`. That file still needs a look.

In the tests, the fake store's version becomes mutable. With it at 2 the dialog must appear; at 1, which the test treats as the installed version, it must not; and with the store unbindable it must not. A new splash test makes the store action unbindable, clicks the new-project button, and answers request 105 with a denial. Under Robolectric the rationale check should come back false, which makes this a "for good" denial. The test then asserts with `assertSame` that the last requested permission is still the original request object. The editor test does the same for 104, denying both requested permissions in a single answer before granting, which checks that the later grant path still works.